After a tracking session ends with END_OF_TRACKING_KO, the last tracked list should report exactly the points recorded during the session. The cached tracking store's in-memory view and its disk write can disagree, so the list may not match. It should, and a test should guard it.

Right now `TrackingDiskCachedDataStore.addPoint` appends the item to `currentItems` before calling `super.addPoint`. Anything the disk store reads or triggers while it writes therefore probably already sees the new point in memory. That can skew what `getLastTrackedList` later returns. I still need to look at what the disk-side write consults to confirm the exact path. The simplest fix is to reverse the order: write to disk first, keep the boolean result, then append to memory and return that result. The comment's promise still holds, because the point is kept in memory even when the write fails.

In the existing KO test, right after the `END_OF_TRACKING_KO` status and processed-payload checks, I'll request `getLastTrackedList`, deliver, wait for the answer, and assert that it holds 2 items. The sync step then runs unchanged.